The competition screen, like the other listing fragments, reads section data through inconsistent accessors. Its touch-tracking key and its tap routing should use the section's tracking name and the section id, matching the convention the other listing fragments are moving to. That keeps analytics labels and tap behaviour consistent across screens.

Right now the touch listener in CompetitionFragment builds its item key from section.getKey() plus "_" and the position. onSingleTapUp switches on section.getItemType(): case 1 opens "clickUrl", case 2 opens "url" (each only when non-empty), case 3 converts points to a ticket, and other values do nothing beyond the superclass handling. The other listing fragments are moving to one convention, getTrackingName() for analytics keys and getId() for dispatch, so this fragment should follow. I am keeping the switch and its cases and changing only the accessors. Adding a mapping layer would only hide the inconsistency.

The risk is in the values, not the calls. The tracking name probably differs from the old key, so the touch keys reported to analytics will change. I still need to check that getId() returns the same 1, 2 and 3 numbering that getItemType() did. If it doesn't, taps would route wrongly or silently do nothing. The comment above the switch talks about "item type", so it may need rewording. A test should check that the key is the tracking name, "_" and the position, and that ids 1, 2 and 3 reach their handlers while any other id does nothing beyond the superclass handling.